The data-binding implementation classes for the mini connect bar layouts still reference the old support-library packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The rest of the project is moving to AndroidX, so these classes need to compile against the AndroidX annotation and data-binding artifacts instead. If they don't, the build mixes two library families or breaks once the support libraries are dropped. Behaviour of the bindings must stay exactly the same.

Right now this binding class, MiniConnectbarLoadingOrderLayoutBindingImpl, imports NonNull and Nullable from android.support.annotation. It declares its includedLayouts field as android.databinding.ViewDataBinding.IncludedLayouts. It takes an android.databinding.DataBindingComponent in both constructors, and it calls android.databinding.adapters.TextViewBindingAdapter to push viewModelMainTitle into statusText under the 0xd dirty mask. Its sibling mini connect bar binding classes use the same old package names, and they are part of the same migration.

The fix is a package rename only: androidx.annotation for the annotations and androidx.databinding for the data-binding types and adapter. I'm deliberately not touching the logic. The mapBindings call keeps its slot count of 3. The bindings[2] and bindings[1] casts to TextView stay as they are, and so do the dirty-flag masks and the local field count of 1. The generated superclass and the DataBindingComponent passed in elsewhere also need to use the androidx types, otherwise the constructor signatures won't match. So I still need to check the parent binding class and any other references in the module. The adapter method has an unclear single-character name, ˊ. I keep that call as written and only check that the androidx TextViewBindingAdapter exposes a method by that name with the same signature.

Other classes still importing android.support or android.databinding would leave the build split, so I need to search for them. Testing is mostly a clean compile. Beyond that, inflating this mini connect bar layout and changing the view model's main title should still update the status text, which pins down that the adapter call and the dirty-flag path behave as before.